Requests that send no query body build their parameter wrapper with arbitrary type arguments: the response type, String, Object, or a wildcard. This misleads readers about what gets sent. Empty-body requests should say plainly that they carry no body, and the same convention should apply everywhere.

In this view model, requestAreaList builds a QueryParamWrapper<AreaVo> and requestDictList builds a QueryParamWrapper<DictVo>. Both wrappers are created with no body, and each is passed to model.requestAreaList or model.requestDictList. Using the response VO as the wrapper's type argument reads as if an AreaVo or DictVo is being sent, which is false. Other view models have the same problem with String, Object, ChannelVo or a wildcard. I'll use Void for every bodyless wrapper, since that is the usual Java way to mark "no payload".

The RepositoryModel method signatures probably declare specific parameter types. They need a look, and likely a change to accept QueryParamWrapper<Void> or a wildcard, or these calls won't compile. The observers and response handling stay as they are. Since nothing changes at runtime, the compile check carries most of the weight. A test could confirm that both requests still deliver their lists.